In MessageActivity, the doc comment about status values 0, 1 or 2 mapping to isRead in setMessage sits above the static `position` field instead of `status`. That misleads anyone reading either field. The comments should describe the fields they belong to. The local for the layout that opens MessageSelectActivity, `constraintLayout29`, should also get a name that says what it does. Behaviour must not change.

Right now the Javadoc on `public static int position` says the field holds status 0, 1 or 2 and that setMessage maps it to isRead, leaving isRead unchanged for any other value. That text plainly describes `status`, which has no comment of its own. The misplaced comment suggests `position` is a status code when it is really a list position. I'll move that text onto `status` as written. On `position` I'll put a short note that it holds the list position of the message last opened or deleted. That reading of its use is an inference, so it's worth a quick check against where `position` is assigned before settling the wording.

In onCreate, the local `constraintLayout29` only echoes the view ID. Its click listener opens MessageSelectActivity, so I'll rename the variable to `selectLayout` and update its setOnClickListener call. I'll leave the resource ID R.id.constraintLayout29 alone so no layout XML has to change. Renaming the ID would be tidier but would touch other files for no functional gain. Nothing here changes behaviour, so no test is needed beyond the build compiling.